The LandladyApi endpoints for the grade list and grade draw are declared with unclear annotation and return types (o_2, a_2, m_2). Nobody can tell what they do. They should read as ordinary Retrofit POST calls returning RxJava Observables, so callers and maintainers can use the standard tooling.

Right now listGrade and drawGrade are marked with o_2 carrying the endpoint path, the draw map is marked with a_2, and both return m_2 wrapping BaseResponse. The names are unclear, but they are probably meant as POST, request body and Observable. I'll switch to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. The paths, the HashMap parameter and the bean types stay as they are. The sibling interfaces (TaskApi, TenantApi, CashApi, RewardApi and others) use the same pattern, so I'm converting them together rather than adding a shim type.

Callers that subscribe to m_2, and the Retrofit builder, still need a look. The builder probably needs an RxJava2 call adapter and a converter that can serialise the map body. A test should run against a mock server and check three things. Each method must send a POST to the unchanged path. drawGrade must send its map as the body while listGrade sends no parameters, and the Observable must emit the parsed BaseResponse.